The route test that walks the 7006 tour is too forgiving. It opens each step's screen, then hands the route a made-up result instead of using the screen's own control. So a broken button, page link or video end would still pass. It also never brings the dashboard back the way a device does.

I want the walk to behave like a player. Each screen should be left by its own control, and the route's result should come back to a dashboard that was paused and stopped underneath it. No dialog, especially "Loading...", may remain over the dashboard.

This matters because those are the paths real users take, and they are untested today.

Right now the test starts the route from the dashboard. Each time the route starts an in-app screen other than the dashboard, it builds that screen with Robolectric and checks a few things. The welcome's header and button must be visible, the app offer's picture must load, and the web step's action bar must be GONE. Then it calls receiveResult on the route with a chosen code: WEBVIEW_RESULT_CODE, CPL_PORTAL_ACTIVITY_RESULT_CODE_COMPLETE, or RESULT_OK. The route therefore never depends on what the screens actually send back. The expected list has the welcome first and BreakOppActivity in the middle, and the route ends with RESULT_COMPLETE. The dashboard is never paused, stopped or resumed, so anything it does when a result arrives goes unexercised. That includes whatever shows or hides its Loading... dialog.

I'll replace the faked result with a per-screen step, goOn, that drives each screen's own control, followed by the existing way of handing the screen's result back to the route.

The confirmation screens, EngageConfirmationActivity and BreakOppActivity, show their buttons inside a DialogFragment. So I'll wait until one of the fragment manager's dialogs holds base_positive_button, then tap it. The info, reversible-confirmation and post-roll screens each have a plain button to tap. The video step should run to its end through the VideoView shadow's completion listener.

The web-based steps need care, because Robolectric's WebView renders nothing. For those I'll fetch the last loaded URL from the running test server, take the first anchor's href, and feed it to the view's WebViewClient. That means shouldOverrideUrlLoading first, and onLoadResource if that call declines. This is as close to a tap on the link as I can get without a renderer.

The spin wheel is awkward. Its placeholder layout stacks the pictures past the bottom of the screen, so a visibility-checked tap would fail. I'll wait for its Loading... dialog to go away, assert the button is laid out and has its drawable, and call performClick. After that I wait for the prize overlay's continue_button to show.

The campaign wall should load two campaigns. Opening the first and following its detail page's link should start the market intent for com.example.puzzlequest, the same intent the app install button starts. Coming back from outside the app then passes the gate. The social step reuses the same come-back helper.

The tour's order probably changes in its fixture: the engage confirmation comes first and breakopp comes last. Breakopp's message ends the route, so the expected result becomes RESULT_CANCELED rather than RESULT_COMPLETE. I still need to check the other files to confirm that ordering and result before relying on them.

For the dashboard, I'll drive its lifecycle through the Activity methods with ReflectionHelpers. It gets performPause and performStop once the route starts. When the route ends it gets performRestart, then receiveResult with the route's intent, result code and result intent, then performResume. That matches a device's order. I'll then drain the looper with waitUntil(() -> true).

The final assertion is that no dialog in ShadowDialog.getShownDialogs is still showing. If the dashboard's Loading... survives the return, that assertion is what catches it. Any app-side fix for that lives in other files and still needs a look.

Together, the test should pin down four things. It should pin the exact sequence of screens, including the social page's URI. It should pin the market URIs the install and wall paths open, and the route's final result code. And it should pin that the dashboard is left with no dialog showing.